The quotes list screen uses local names that mislead anyone reading it. The arrays it passes to the detail screen are named as if they held category data, though they hold each quote's category and list ids. The click handler calls the launched intent "cat" and calls a quote id "pos", even though it is not a list position. The ad callback parameter carries a stray "m" prefix. I want these names to say what the values really are, matching how the detail screen already names the same arrays. Behaviour must not change, because the extra keys are read on the other side.

The list activity collects four parallel arrays from the quotes it loads: quoteIds, quoteDetails, categoryCatIds and categoryListIds. It fills them in the loop that walks quotes, copying each item's id, detail, getCatId() and getListId() into growing lists and converting them back to arrays. When a row is clicked, it parses the selected quote's id with Integer.parseInt into a local named pos, builds an Intent named cat, puts pos under "POSITION" and the four arrays under "QID", "QDETAIL", "QCATID" and "QLID", then starts the detail activity. The detail side reads these extras into quoteIds, quoteTexts, quoteCatIds and quoteListIds, so the receiving names already differ from the sending ones.

The problem is naming, not logic. "categoryCatIds" suggests an array of categories, but each entry is the category id of one quote, in the same order as quoteIds. "pos" reads like an index, yet the comment above it says POSITION carries the quote's id, and the detail screen searches quoteIds for it rather than indexing with it. An Intent called cat hides what it is. I am renaming the two arrays to quoteCatIds and quoteListIds to match the receiver, the parsed value to quoteId, the intent to intent, and the interstitial callback's mAd to ad. The same style of cleanup is going into the detail, theme and splash activities so the project reads consistently.

One alternative the code suggests is renaming the extra keys, since "POSITION" is just as misleading as pos. I am leaving every key string alone. The detail activity reads exactly those keys, and changing them on one side only would silently break the screen. Keeping the keys fixed limits the rename to Java identifiers that the compiler checks. For the same reason the parseInt call stays, along with its NumberFormatException on a non-numeric id that the comment warns about. Fixing that is a separate decision.

Every use has to move together. The arrays are declared as fields, sized in the setup code near the database load and again in the loader before the loop, assigned inside the loop with toArray, and read in the click handler. Missing any one leaves a compile error, not a behaviour change, which is the point of doing this as a plain rename. The toArray calls reuse the array passed in when it is large enough, so the sizing lines must keep referring to the renamed fields and not to a stale local. The interstitial callback rename is local to the onAdLoaded method body of the anonymous callback class.

Since nothing observable should change, a test should check the contract across the two screens. Clicking a quote should start the detail activity with the "POSITION" int equal to that quote's numeric id. The four string-array extras should have equal length and matching order, so that index i in "QCATID" and "QLID" belongs to the quote at index i in "QID". It should also confirm that the detail pager opens on the page whose id matches.